When parsing an iframe's embedded HTML fails for any reason other than the in-body-style case, the error is silently swallowed and the build carries on as if nothing happened. Such failures should reach the caller. A predicate near the page-number-table checks also returns the opposite of what it should.

In the iframe handling of HtmlDocumentBuilder, the catch block only acts in the branch that resets iframeHtmlDocumentBuilder and reparses the bytes with reparseEncoding. Every other exception falls through to resourceCache.setBase(base) and is dropped. I want failures whose message is null or does not start with "IN_BODY_STYLE: " to propagate. Before rethrowing I have to restore the base on resourceCache myself, because the normal setBase call after the block is skipped. There is one trap. If x is an UnsupportedEncodingException, the outer caller probably treats it as "try the whole document in another encoding". An iframe's encoding problem should not cause that, so I wrap it in a plain IOException and rethrow anything else unchanged. Tests should check three things: a generic iframe failure propagates, an UnsupportedEncodingException arrives wrapped as IOException, and the IN_BODY_STYLE case is still tolerated.

Separately, the method just before isInPageNumberTable ends by returning topNode.getTag().isEmpty(). That is backwards. It should report true when topNode has a non-empty tag, and false when topNode is null. A small test should cover a node with a non-empty tag and one with an empty tag.